The catalog service method that loads a ProfileModel is called getCategory, but it actually fetches an author by id. The name and the loader's docs talk about category-by-name lookups, which misleads callers and readers. The API should say plainly that it retrieves an author.

NameQueryLoader's buildObservable calls programCatalogService.getCategory(queryParams.name), and its Javadoc says it looks up a category by name. The interface's only implementation that I know of, AuthorRemoteSource, forwards that call to its own fetchAuthor(id, emitter). The return type is Observable<ProfileModel>, and the test in RemoteJobsTest passes "author-1" and checks the author's name and premium flag. So the call returns an author profile, and "category" is simply the wrong word. I will rename the interface method to fetchAuthor, with the parameter called authorId. I will also correct the loader's comment so it says it looks up an author by id.

Renaming is simpler and clearer than adding a second method alongside the old one. Every implementer and caller has to follow. That includes AuthorRemoteSource's override, whose name now matches its private helper. Java resolves that by arity, but I should confirm it compiles cleanly. The loader and the test also need updating, and I should search for any other getCategory callers. I am keeping NameQueryLoader and its name field as they are, to limit scope. The test should still pin down that fetchAuthor("author-1") emits a profile with the expected name and premium status.